The floating button settings dialog can't be built against the real Glide and AndroidX libraries or the app's current image-loading types. Its icon preview code and the `show2` signature use names that don't exist in those libraries' public APIs: a Glide chain through `k_2`/`b_2`, a fragment manager typed as `T_2`, and an image request with `path`/`imageView` fields. The dialog should compile and keep behaving as it does now. Callers should pass an ordinary `FragmentManager`, remote icons should still load with the animated cloud placeholder, and user-picked icons should still load from their file.

The fragment previews an icon in one of three ways. For a remote icon it starts the `loading_dots_cloud` animation and asks `VariantCallbackHandler` for an image request, which it casts to `ImageRequestBuilder`. It then sets the Firebase path, the placeholder and the image view, and starts the task only if `build()` returns non-null. For `sourceType == 4` it runs an unclear Glide chain on the file from `ScreenLockUtils.getUserIconPath`. Otherwise it sets the icon's resource id. `show2` takes `androidx.fragment.app.T_2`, which is not a type callers can name. The sibling files are moving to real APIs too: `RecyclerView.Adapter`, `FileProvider.getUriForFile` and `RequestBuilder`. This file has to match them or the project won't compile.

I'll type the request as `firebase.FirebaseBuilder`, since that is where the related imports now point, and drop the stale `app.image.ImageRequest` import. The builder fields are named `url` and `target` now, not `path` and `imageView`. I still need to check that `ImageRequestBuilder` exposes exactly those fields and that the cast from `FirebaseBuilder` holds at runtime. For the user icon I'll write the plain `Glide.with(activity).load(file).centerCrop().into(iconView)`. I read the old `.g()` as probably the center-crop option, so the look should stay the same. I'd rather write that than keep a cast to a made-up builder class. `show2` will take a real `FragmentManager`, and every caller still needs a look to confirm it passes one.

The null checks stay as they are: a null `fm` still shows nothing, and a null task still starts no load. A test should show that `show2` with a null manager does nothing. It should also confirm that a remote icon gets the cloud placeholder before its image arrives, and that a `sourceType == 4` icon loads from its file path into the view.